The PaltaEvent classes expose their core operations through single-letter methods: a(), b(), c(), d(), e() and f(). Anyone reading an event class or calling one has to look up what each letter means. The wanted outcome is descriptive method names for event properties, JSON conversion, proto conversion, per-target name, Braze JSON and target list. Names must be consistent across every event class, and behaviour must stay unchanged.

In FeedbackLoadingScreenView the roles are clear from the bodies. a() builds the non-null property map for track_id and its sibling key. b() and e() both wrap that map in a JSONObject. c() builds the EventPayloadFeedbackLoadingScreenView proto, setting trackId only when it is present. d(eventTargetName) returns the fixed event name. f() lists only the PALTA target. I'll rename these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The bodies stay as they are except for the internal calls to a(), which become eventProperties().

This is an override rename, so PaltaEvent itself has to be renamed at the same time, along with every implementing event. That includes FeedbackErrorScreenView, FitnessAppsConnectionsChangeDone, FinishFastingDone, Uninstall and DailyTasksProgress. Any dispatcher that calls these methods per target also needs updating, and that still needs a look. KDoc and comments that mention b(), d() or e() should point to the new names. A good test checks that, for one event, eventProperties, toJson, toBrazeJson, nameFor and targets return what the old methods returned. It should also check that the call sites compile against the renamed interface.